In the favorites view, dp-to-pixel conversion comes out wrong on screens whose density is not a whole multiple of 160 dpi. At 240 dpi, 75 dp stays 75 px when it should be about 112 px, so elements look undersized. Sizes should scale with the true density factor.

Right now `dpToPx` takes `displayMetrics.densityDpi / 160` as an int division, so the scale factor is truncated to a whole number before it multiplies `dp`. That works at 160, 320 and 480 dpi. It breaks at 240 dpi, where the scale drops from 1.5 to 1. Any density below 160 would give a scale of 0 and collapse every size to zero pixels. The doc comment above the method describes this truncation as intended, so it has to be rewritten along with the code.

My fix is to divide by the float 160.0F, multiply by `dp`, and truncate only the final product to an int. That gives 225 px at 480 dpi and 112 px at 240 dpi. I'm keeping truncation instead of rounding to match the updated comment. A test should check both of those values and check that a low density gives a nonzero result for nonzero dp. Callers that were tuned to the old undersized values probably need a look too.